The plan-creation code calls Firebase and RxJava through names that are unclear and that the public libraries do not expose: single-letter methods such as `o()`, `c()`, `f()`, `t(...)`, `q(...)`, `A(...)` and `z(...)`, and a type called `g_2`. Nobody can tell what the code does without guessing, and it does not line up with the documented SDKs. The plan creator should use the real public Firestore, Storage and RxJava API names, and behave exactly as it does today. Plan creation is central to the app, so it has to stay readable and maintainable.

Here is what the plan creator does today. `createPlan` validates the input inside a callable. It builds a request whose plan id comes from the user document reference, and the trainings document is looked up with that same id. It uploads the image to both the image and thumbnail paths when one is given. Then it commits a write batch that sets the plan, sets the trainings and increments the user's `plans` counter. The logic is clear from the comments, but every library call goes through a name like `userRef.o()`, `db.c()`, `image.f()`, `planImageRef.t(uri)` or `Completable.q(...)`, and the upload result type is `g_2`. None of these match the documented Firebase or RxJava 3 surface, which makes the file hard to read.

A blind search-and-replace will not work, because the same short name means different things depending on the receiver. `o()` on a Firestore document reference is `getId()`, but `o()` on a `StorageReference` is `getPath()`. The image refs store full storage paths, not just the last segment. `q` on `Completable` is the static `mergeArray`, while `q` on a `Single` is `flatMapCompletable`. So I have to resolve each call by its receiver type:
- `c()` on the Firestore instance becomes `batch()`.
- `f()` on a storage ref becomes `delete()`, and `t(uri)` becomes `putFile(uri)`.
- `Completable.g()` becomes `complete()`, and `Single.t` becomes `fromCallable`.
- On `Single`, `p` is `flatMap` and `v` is `map`.
- `A` is `toSingleDefault`, and `z` is `onErrorResumeNext`.
- `g_2` becomes `StorageMetadata`, both in the import and in the two helper signatures that discard the upload result.

I am keeping the structure of the reactive chain exactly as it is. I am not tidying the flow or merging the two result-ignoring helpers in this pass. The goal is that only the names change, so that any difference in behaviour is clearly a naming mistake and not a design change. The ordering constraints stay where the comments already explain them:
- `userRef` is assigned before `prepareNewPlan` reads it.
- The plan id is set before the image paths are derived.
- The batch still does set, set, then update with `FieldValue.increment`.

There are a few edge cases to keep intact:
- With no image, `uploadImages` must still return an already-completed `Completable`, and `createPlan` still skips the upload step entirely.
- Both uploads still run in parallel through `mergeArray`, so a failure in either one fails the merged completable.
- On the cleanup path after a batch error, both deletes also merge.
- Using `getPath()` for the image refs keeps the stored `imageRef` and `thumbRef` strings in the same form they had before.

The same unclear names appear in sibling classes, and those need the same treatment in the same pass so the project compiles consistently:
- The plan updater has the same image helpers, plus transaction reads that become `get(...).toObject(...)`.
- The shoe photo updater uses `StorageMetadata.getUpdatedTimeMillis`, `batch.commit()` and `Single.defer`.
- The plan writer's query and batch types need renaming too.

Other files probably carry the same pattern, and I still need to search for any remaining `g_2`-style types or single-letter calls. The task adapter methods these classes call, such as `toCompletable` and `toSingleMetadata`, must exist under those names, and I need to check that.

Beyond compiling against the real SDKs, tests should pin down the behaviour:
- `createPlan` emits the id of the user document reference, and the trainings are written to the reference with that same id.
- The batch contains two sets and an increment of `plans` by one.
- With no image, no upload happens.
- With an image, the same Uri is uploaded to both the image and thumbnail references.
- Input that already has a plan id, or an empty name or description, fails with `INVALID_ARGUMENT` before anything is written.
- When the batch fails, both image deletes are attempted.